In FlashDocumentView, the boolean parameter of drawAL is called isShowTxtAndArrowButton, but what it really decides is whether the arrow also gets a head at the start point. The misleading name makes the arrow drawing code hard to read and easy to misuse, so the parameter should be named for what it does.

drawAL draws a line from (sx,sy) to (tx,ty) and closes a path for the arrowhead at the target. When the boolean is true, it computes the reversed vector (sx-tx, sy-ty) and draws a second head pointing the other way. The zero-length guard nudges tx by 16 instead of 8 when the flag is set, then recurses once. So the flag means "double arrow", and the current name, which points at text and a button in the UI, is wrong. I'm renaming it to isDoubleArrow and updating its three uses: the signature, the recursive call and the reverse-head branch. Behaviour stays exactly the same.

Java parameter names aren't part of the method's signature, so callers passing the flag positionally keep compiling. I'll still check the call sites and any subclass overrides so their arguments and local names agree with the new meaning. Nothing functional changes, so existing rendering is the baseline. If there are tests, they should check that a true flag gives two heads, false gives one, and that the same-point case still draws something without dividing by zero.